The helper that turns an analytics key such as "HomeNavigation" or "HomeNotice" into a TalkingData event name is called `Gson`, as in `BurialPoint.Gson(...)`. The name says nothing about its purpose and is easily mistaken for the JSON library. The call sites should read clearly as event-name lookups, with the same events still being sent.

In this nav header, both click branches end the same way. They build a customBean, call `TCAgent.onEvent(context, BurialPoint.Gson("HomeNavigation"), title)`, then call `UiCommon.INSTANCE.doTurnActivity`. The same pattern appears across the home headers and adapters, and HomeNoticeHeader uses it with "HomeNotice". The helper's name `Gson` is the only thing wrong. Readers confuse it with the JSON library, and it hides the fact that it resolves an event name. I plan to rename it to `eventName` and keep its behaviour as it is. Wrapping or aliasing the old name would leave the confusing one in place.

The rename has to be made in the `BurialPoint` declaration and at every caller, including the other home headers and adapters and any further files that still call `Gson`. Otherwise the build breaks. The arguments, the event keys, the title passed as the label, and the order of logging before `doTurnActivity` all stay the same. A useful test would check that `eventName("HomeNavigation")` returns what `Gson` returned before, so the reported event names do not change.